The lite drill quiz screen no longer builds against the current shared UI components and drill models. Its confirmation dialogs, the retry layout, the vocabulary reading layout, the submit and report events, the home route and the reattempt check are all called with names and forms those APIs no longer accept, and the one-off event handling is no longer exhaustive. The screen should compile again and behave exactly as it does now: the same pause and exit flows, the same submit-or-leave choice per section, the same retry and reporting.

Today `LiteDrillQuizScreenRoot` wires two `GeneralConfirmationDialog`s. The pause dialog resumes the quiz on the negative action. On confirmation it maps `uiState.value.currentSection` to a status, where `DrillSection.None` maps to null. A non-null status goes out as `DrillEvent.SubmitDrill`, and a null one just navigates up. The exit dialog only navigates up, and `navigateUp` always returns to the home route. `DrillScreen` wraps everything in `CrossFadeLayout`, whose retry reloads the drill through `DrillEvent.LoadMainDrillData`. The vocab section renders `VocabReadingLayout` with submit hidden.

The call sites lag behind the shared pieces. The dialog now takes `description` and `onConfirmation` in place of `message` and `onPositiveClick`. `CrossFadeLayout` takes `onRetryClick`. `VocabReadingLayout` takes `showSubmit`, `language`, `userWordSentences` and `linkWordToRealLife`. `SubmitDrill` takes `testStatus`. On the models, `isPassage` on the report event and `isReattempt` on the UI state are now read as properties, not called. `Screen.SRHome` exposes `route` rather than `getRoute()`. The `when` over `DrillMainOneOffEvent` also needs to be exhaustive now, probably because the event type has cases this screen does not handle. The other drill screens need the same renames, and I'll align them alongside this one. This file is mine to fix.

I'll rename at the call sites and not add compatibility overloads or shims to the shared components. The components are used by several screens that are all moving to the new names, and keeping both spellings alive would just invite the same drift again. For the `when`, I'll use an empty `else` branch rather than listing each remaining event. This screen has never reacted to those events, and an empty branch keeps that "ignore" behaviour explicit without tying the screen to the full event list. The cost is that a future event this screen should handle will not be flagged by the compiler. I accept that because it matches how the sibling screens treat it.

The edge cases are about keeping behaviour identical under the new names. The `None` section must still leave without submitting, and every other section must still submit with its mapped status. I'll move only the argument name to `testStatus`, not the value. The back press guard stays: it opens nothing while the pause dialog is already showing. It must also still choose the exit dialog for a reattempt and the pause dialog otherwise. Only the access form of `isReattempt` changes. The report call must still pass `false` and the passage flag in the same positions. The vocab layout must still hide its submit control, so `showSubmit = false` carries the old `false`.

A test should pin down a few things. Confirming pause in a drill section dispatches `SubmitDrill` with that section's status. Confirming pause in `None` navigates up without submitting. Back during a reattempt opens the exit dialog, and back otherwise opens the pause dialog. Retry in the error state dispatches `LoadMainDrillData`. Unhandled one-off events should be ignored without error.